The round avatar helper is still one of several utility classes spread across the `chat.util` and `bus.util` packages. It should live, with the other shared helpers, under one app-wide utility package. Then the user-info loader and every adapter that draws circular user photos can depend on a single class in one predictable place.

`ZXBusUserInfoLoader` resolves a user model and, when `photoImageView` is non-null, draws the avatar through `ZXBusImageRoundedUtil.displayImage2Circle(photoImageView, userModel.getPhotoPath(), context)`. Other callers reach a rounded-image helper either through `chat.util` or `bus.util`. The helpers and the application classes are being moved under `com.raltalix.zhixingbus.app`, so this file has to point at the relocated class. That class is `ZXBusImageLoadUtil` in `app.util`.

I keep the call shape identical: same static `displayImage2Circle` with view, path and context. That way only the import and the class name at the call site change, and the null-guard on `photoImageView` stays as it is. The file's existing imports give no sign of `ZXBusImageRoundedUtil`. I still need to check how it resolves now, probably through the same package. Once the helper moves, I need an explicit import of the new class.

The same rename is needed in the chat, new-friend and search adapters, the detail activity and `ZXBusHttpRequest`. `ZXBusHttpRequest` and the detail activity also pick up the newer universal-image-loader `DiskCacheUtils`/`MemoryCacheUtils`. A compile of the whole module is the main check. A test should confirm that avatars still render circular from a photo path.